The topic-picker bottom sheet calls its Rx, lifecycle and event-bus libraries through short names such as `r`, `a_2`, `c_2` and methods like `.a(...)` and `.l(...)`. Their meaning is unclear, which makes the dialog hard to read, review or upgrade. The dialog should use the libraries' normal public API names so the code is understandable. Behaviour must not change: closing, throttling, lifecycle binding and the posted topic event.

Today the fragment's constructor calls `a_2.e()` and discards the result. The close button's click stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound through `as(bindLifecycle())`, cast to `r` and subscribed via `.a(it -> closeDialog())`. An item click builds a topic bean wrapped in a `ValueHolder` and posts it with `c_2.c().l(topicBean)`. From the way these calls are used, I read them as a `BehaviorSubject` factory, RxBinding's `RxView.clicks`, AutoDispose's `ObservableSubscribeProxy` with `subscribe`, and `EventBus.getDefault().post`. I swap the imports and call sites for those names and keep every operator and argument as it is. The throttle window, the lifecycle binding and the `ValueHolder` wrapping all stay as they are, so existing subscribers that expect a `ValueHolder` keep working.

I leave the constructor's `BehaviorSubject.create()` in place, even though its result is unused, so that nothing observable shifts. Whether it can be dropped deserves a separate look. The cast to a raw `ObservableSubscribeProxy` keeps the lambda's parameter typed as `Object`, which is fine because the parameter is ignored.

The same short names appear in the sibling bottom sheets: the vote creator, the product sheet and the topic selector. Their `KeyboardUtils`, `ToastUtils` and `CompositeDisposable` calls need the same renaming so the module stays consistent. A test should check two things. First, two taps on close within one second dismiss only once. Second, an item click posts a `ValueHolder`-wrapped topic that a `ValueHolder` subscriber receives.